On the EDI submission screen, when red points must come from an approver and the red point box is checked, the check only blocks submission if the recorded giver is "0". An empty giver gets through, so a submission can go out without an approver. Separately, cancelling the camera or image picker still runs the result handling, which can fail or act on a missing photo. Both should be handled cleanly.

In onSubmitClicked, the guard fires when getMesofion_270_RedPoint_SwFromOved() is "1", red_point_cb is checked, and getGivered_red_point() equals "0". The field probably starts empty, or gets cleared to empty, before any approver is picked. In that state the equality test fails and the submit goes through with no giver. I'll treat empty the same as "0" and show the same givered_red_point_request alert. If the getter can return null, equals would throw. I don't know that it can, so that still needs a look. A test should cover a checked box with giver "0", with an empty giver, and with a real giver. Only the first two should be blocked.

In onActivityResult the code goes straight to handling PICK_IMAGE_CAMERA. It builds a FileProvider URI from mCameraFileName and decodes the photo even when the user cancelled, so there may be no file. An early return when resultCode is not Activity.RESULT_OK, right after the super call, covers every request code in one place. Checking each branch separately would repeat the same test. This needs the Activity import. A test should confirm that a cancelled camera or picker result leaves the fragment's state untouched.